The main editor form, like several parser and macro classes, contains dead code. There is an unused local in the file drop handler. The copy and cut-style clipboard handlers each hold a redundant alias of the selected node. These trigger compiler and IDE "unused variable" warnings and clutter the code. Remove the leftovers so the warnings go away, with no change in drop or clipboard behaviour.

In the drop handler, `stop` is declared as zero and never read. It looks like a leftover breakpoint anchor, much like the `breakHere` and `stop` locals elsewhere in the parser and macro code. In the two clipboard methods, `copy_node` is assigned straight from `node` and used only once, to call `getXmlNode()` for `cpy_doc.setTopNode`. The alias adds nothing. Nothing else reads it, and `node` is not reassigned between the alias and its use.

The fix is simply to delete the drop-handler local. In both clipboard methods I drop the alias and pass `node.getXmlNode()` directly. Because the alias points to the same object, what ends up on the clipboard is unchanged, and so is the earlier null/early-return guard. I considered keeping the alias for readability, but the name suggests a real copy that never happens, which is misleading. The other classes get the same kind of cleanup so the warnings go away project-wide. No new tests are needed. A build with no new warnings and the existing copy and drop paths still working is enough.